The result toast after tapping the restore setting reports success or failure based on whether auto-connect is on, which has nothing to do with restoring. It should instead reflect whether a subscription is active once the restore finishes, so users see an accurate outcome.

When the restore animation ends, SettingRestoreAnimListener cancels the animator and re-enables settingRestore. It then reads fragment.getViewModel().isAutoConnectEnabled() and uses that one boolean to choose the toast icon (icon_checked_true or icon_checked_false) and the text (restore_success or restore_failed). The restore concerns the subscription, so keying the message to auto-connect is simply the wrong signal. A user with auto-connect on sees "success" even when nothing was restored, and the reverse also happens.

The fix is to ask the fragment's view model whether a subscription is active, through isSubscribed(), and keep the rest of the toast logic as it is. I read it through the viewModel property. I still need to check that the fragment exposes it that way and that isSubscribed is current by the time the animation ends. The local variable can stay as it is, but the comment should say subscription rather than auto-connect.

The early return when no LayoutInflater is available stays. In that case the button is already re-enabled and no toast appears. A test should pin down three things: an active subscription gives the checked icon and restore_success, no subscription gives the unchecked icon and restore_failed, and the auto-connect setting has no effect on either.